The links job test checks that a goto sent through an HTML article's JavaScript bridge loads its target. It does not check that a navto sent through the same bridge moves to the named article. It also does not check that the article's web view can read the scripts the app injects. If those scripts fail to load, the bridge is never wired up in a real WebView, yet the test still passes. Extend the test to cover script injection for both migrated and non-migrated content, and the navto path through the bridge. That way a broken bridge setup or a failed script read shows up as a failure.

Today the test waits for an HtmlAssetView, takes the "_adobedps_native_overlay" JavaScript interface straight from the Robolectric shadow, and calls openInNewWindow with a goto URL. That exercises the native half of the bridge. It skips how the bridge reaches page JavaScript, which is the client injecting a script on page load. A missing or unreadable asset would surface as a log line and nothing else, so the test would stay green.

I'll build a DpsWebViewClient around the focused element's content element and drive onPageStarted and onPageFinished against the real page view with a file URL. I'll do this once for the migrated flag set to true and once for false, since the client probably takes a different injection path for each. After each run I'll check that the last JavaScript evaluated on the shadow mentions "openInNewWindow". That is the bridge call the injected script must define, so it shows the script text actually arrived. I'm driving the client myself rather than relying on whatever client the view already holds. That way both flag values get covered regardless of how the view is set up. Calling the callbacks directly avoids any dependence on Robolectric loading pages.

A read failure might not throw. It probably just logs, so checking the evaluated script alone may not be enough. I'll also scan ShadowLog for the "WEBVIEW" tag and fail on any message starting with "Cannot read". I still need to confirm that this tag and prefix match what the client logs when it can't load an asset. If they don't, this assertion is empty.

Then I'll reuse the same page for the bridge lookup and send "navto://article/second" before the existing goto. I'll wait with the same idle-the-main-looper loop until focus reports "second". The goto to backpage then runs from that state, and I need to check that it still resolves correctly from the second article rather than the first. The class Javadoc needs updating to describe the injection check and the navto. The imports for the client, ShadowLog, assertTrue and assertFalse are new. The test should pin down three things: a script that exposes openInNewWindow is evaluated for both flag values, no read errors are logged, and navto and goto through the bridge each change the focused article.